The "Unregistered file type" errors in DRW are built with long chained StringBuilder appends. They are hard to read and out of step with the plain string concatenation used elsewhere in the project. They should read as ordinary concatenation, and the exception type and message text must stay exactly as they are.

When no reader or writer class is registered for a file type, DRW looks up `typeReaderRegisters` or `typeWriterRegisters` and, if nothing is found, throws an IllegalArgumentException. The message names the file type and `file.getAbsolutePath()`. Both places build that message with `new StringBuilder().append(...)...toString()`. The message is built once, on an error path, so the builder gives no performance benefit over `+`, which the compiler turns into equivalent code anyway. It just makes a long line harder to scan. The same kind of cleanup is going on in other classes, such as the log lines in Dataset and the redirect URL in BrokerServlet.

I'm rewriting both throws as plain concatenation and keeping the literal pieces and their order, so the message stays "Unregistered file type '<type>' of file '<path>'". A null `fileType` still prints as "null" with `+`, just as `append` did. A test should check the exact message text for both the reader and the writer path when an unregistered type is used.